The TCP/IP slave connection reports CONNECTED as soon as it starts listening, before any peer has connected and before the streams exist. Listeners and the session layer act on a link that is not there yet. CONNECTED should be reported only once a peer has connected and the link is usable.

Right now the listening thread creates the ServerSocket and calls notifyStatusChanged(ConnectionStatus.CONNECTED) before it logs "waiting for connection" and blocks in accept. So anyone observing the status sees CONNECTED while nothing is attached, inputStream and outputStream are still unset, and the InitSessionHandler is not registered. Anything that reacts to CONNECTED by starting session setup or sending data races against a missing socket. In a test that waits for a state, it also passes too early.

I'll move the notification to after accept, once both streams are taken and the InitSessionHandler is added, and just before the CommandReceiverThread starts. Then a listener can rely on the streams existing. The Bluetooth slave connection has the same ordering problem with updateStatus, so I'll move that call the same way to keep both consistent. A test should drive a real TCP session and check that CONNECTED is not reported while the socket is only listening, and that the session still reaches SESSION_INITIALIZED. The IOException path needs a look to make sure it still reports a sensible status when accept fails.